The analytics trackers do not agree on a common shape. Each one names its channel bitmask property differently, types parameter maps with its own aliases, and pulls EventSource and the param-key enum from a different package. This Amplitude tracker should match the shared contract used by the composite tracker: the same channel-mask name, plain Int flags, nullable-valued maps and one EventSource type. That way it compiles and routes events like its siblings.

The Amplitude tracker currently declares `flags: Flags = 4`. Its sendEvent takes `ParamMap` and `Flags` aliases, and it imports EventSource and EventSourceKind from an analytics source package. The composite tracker now reads `it.tracker.channelFlags` as a property and passes maps of `Any?`. The Firebase and repository trackers are moving to `channelFlags` and `app.event.EventSource` at the same time. So this class has to override `channelFlags: Int` and take `Map<String, Any?>` and `Int` in sendEvent. Otherwise it no longer overrides the base members, and the types won't line up. The screen tracker call masks the incoming flags with `this.channelFlags`. The Amplitude event is still sent with the tracker's own mask of 4. Both of those stay the same apart from the rename.

EventSourceKind has to keep resolving for `EventSourceKind.ProductParamKey.SCREEN.name`. I'm aliasing `analytics.AnalyticsParam as EventSourceKind`, the same way EventLogger does, rather than rewriting the call sites. I still need to check that AnalyticsParam really nests ProductParamKey with SCREEN. With nullable map values, a missing SCREEN entry still becomes the text "null" through toString, as the existing comment says. A test should pin down three things: only bit 4 of the incoming flags reaches the screen tracker, the Amplitude event carries flags 4, and a missing SCREEN key yields "null".